The cache-then-backend loading in ContentsApi no longer compiles reliably now that the shared base API and request helpers use Kotlin properties and stricter types. The element type must resolve cleanly, and the snippet-loading helper outside this class needs access to the response type reference.

The cache-then-backend loader passes chainOptional either a block request around objectCache.load or, when there is no object cache, a result request built from a bare emptyList(). Neither call states its element type. With the stricter signatures elsewhere, such as the nullable transformOptional lambda and the new createMultiRequest, the compiler probably cannot settle on List<T> from the elvis expression alone. The empty-list branch in particular may infer something other than T. I will give load and emptyList an explicit T so both branches agree with BaseRequest<List<T>>. This is simpler than restructuring the chain or adding casts.

The separate RequestMissingSnippets helper now carries a concrete Class<OoiSnippet> instead of Class<*>. It probably needs to build ResponseContentAnswerTypeReference itself, so I will widen that nested class from private to internal. That keeps it inside the module without making it public API. Whether that helper actually constructs it still needs a look. A test should check that ids already in the object cache are not requested again, and that the no-cache path still fetches every id.